When a Swiftpass bill line has blank values in its last columns, the whole day's file fails to parse and none of its trades are kept. Such lines are valid. They should be stored, with the missing fee values read as zero, so the day's reconciliation still goes through.

The parser strips backticks and splits each row on commas, then reads columns 0 to 34. Java's split with no limit drops trailing empty strings. So a row whose final fields are blank comes back shorter than it really is, and reading a late column throws ArrayIndexOutOfBoundsException. That exception fails the whole file, the same way a truly short row does. The fix is to split with a negative limit so trailing empty fields are kept and counted. I prefer that to padding the array or guarding each index, because rows that really are short should still fail as they do now.

Whether a blank fee field ends up as zero depends on how the blank strings become numbers. That code still needs a look. The existing comment above the split has to be corrected too. The test should feed a trade whose last columns are blank and check two things: the file status is SUCCESS, and settlement_fee is stored as zero. The existing short-line test still pins the failure path.